The activities for file display, the big-image viewer and the rich-text message detail page need their route paths available directly on Constant, next to the other top-level keys, so their route annotations can use them. Today those paths are reachable only through the nested APP class. Navigation to these screens must keep working.

Right now Constant holds these three route paths only inside the nested APP class, as APP.ACTIVITY_FILE_DISPLAY, APP.ACTIVITY_LOOK_BIG_IMAGE and APP.ACTIVITY_MESSAGE_DETAIL_WEB_RICH_TEXT. The activities that register those routes probably refer to top-level names on Constant, which do not exist yet. I will add FILE_DISPLAY_NEW, LOOK_BIG and MESSAGE_DETAIL_WEBVIEW_RICH_TEXT as public static final String fields, so they are compile-time constants that an annotation accepts. Callers such as WebViewActivity, which opens the image viewer through Constant.APP.jumpLookBigActivity, still resolve routes through the APP paths, so each new value has to be exactly the same string as its APP counterpart.

I write the values as literals: "/app/FileDisplayActivity", "/app/LookBigActivity" and "/app/MessageDetailWebViewRichTextActivity". A doc comment ties each one to its APP twin. Because two copies can drift apart, I would rather define the new fields as references to the APP fields, which are still constants. I also need to check that no second activity registers the same path. A test should assert that each new field equals its APP counterpart and that navigating by that path opens the intended activity.